The news tab's test (job 39) only checks NewsTabModel, the model that merges the categories from news_cate with the user's cached order. Nothing checks that an ordinary category on the real news screen actually lists its news. We want a test that opens the main screen, moves to the news page, and checks that a category such as 电竞 shows the titles and tags of its items. It should also check that the request for those items names the right tab and the right news ids. Without this, the screen could break in a way users see while the model test still passes.

Right now NewsTabTest resets the stored tabs in setUp with NewsSP.INSTANCE.saveTabs("[]") and routes network calls through TestApi. The tests then build a NewsTabModel directly and read its tab names. That covers the merge of server categories with cached order, including the case where news_cate replies with an error and the cached "A" is kept. It never covers the path from a category to the rows a user sees. The list is fetched in two steps: news_index returns ids and an info_version, and more_news then returns the items for those ids. No test covers either step.

The sibling tests for the Follow tab, the dynamics timeline and home are moving the same way. They start MainActivity with Robolectric, set the main_vp ViewPager to a page, and poll until the decor view's texts contain an expected string. I'll follow that pattern rather than driving a model or adapter by hand. Going through the screen is the only way to prove the category, the index call and the more_news call all reach the rows. It also keeps the tests consistent with each other. Driving the news list fragment on its own would skip the tab wiring, which is part of what I want checked.

Getting MainActivity up needs the same preconditions the other tests use. TestApi.agreeAndInit() lets the app pass its privacy gate. Saving popup id -99 through MmkvManager probably keeps the startup popup out of the way. Those values persist, so I add an @After that sets the popup id back to -1 and withdraws the privacy agreement. That keeps the existing model-only tests from starting in a different state. I reply to video_cate with a single video category, and to news_cate with one tab, "5" named 电竞, with sort 1. news_index answers with ids n1 and n2, and more_news answers with two items that each have a title and one tag. The news page is index 3 of main_vp. I take that from the other tests' use of index 1 for Follow; it should be confirmed against the main pager's adapter.

Rows only exist once RecyclerView lays out, so the wait has to call TestApi.layOut(root) on each poll before reading texts. I wait for the second title, 赛后采访, so both items are there before asserting. One edge case: more_news might be sent without the ids from the index. If so, the screen could still render from some other source while the request is wrong, so the request needs its own check.

The test should therefore pin down two things. First, the more_news request exists and contains tab=5, n1 and n2; on failure it prints TestApi.requests. Second, the visible texts include the tab name 电竞, both titles (决赛前瞻 and 赛后采访) and both tags (前瞻 and 采访). I update the class comment to say it now covers a category's news list as well.